On a page with two videos, the detect sheet names both downloads after the page title. When both finish at the same moment, one of them often ends in an error (code 7) instead of completing, because the two downloads race for the same final file name. Both downloads should always complete, each saved under its own file with its own content, however close together they finish. This matters because users commonly grab several videos from one page, and losing one at random looks like a flaky downloader.

When a task finishes, `DownloaderCallbackImpl.onComplete` looks up the task, reads its local path and, if the file name has no dot, takes an extension from the MIME type and gives the file its final name. A task named "Clip" with type video/mp4 therefore ends up as something like "Clip.mp4". The step that picks the final name and the step that moves the file to it are probably not atomic. Two tasks named "Clip" that complete on separate downloader threads can both see "Clip.mp4" as free and both try to take it. One then fails, which matches the error 7 described above.

I want the smallest fix that closes the window: make `onComplete` `synchronized`. Completions then run one after another, and the second one sees the file the first has just written and picks another name. A per-name lock, or reserving names when tasks are created, would also work. But completion is rare and short, so serialising it costs nothing that matters, and all the naming logic stays in one place. I still need to check that nothing `onComplete` calls waits on another downloader callback thread that also needs this lock. If something did, the lock could deadlock. In the same method I also give an M3U8 task with no type "video/mp4", so the joined segments get a real extension.

The test has to reproduce the race reliably, not by luck. I use a local HttpServer with a cached thread pool. Its handler waits on a two-party `CyclicBarrier` before answering, so both responses, "one.mp4" and "two.mp4" (256 KB each, filled with different bytes), leave together. If a retry arrives alone, the await times out after 5 seconds and the handler resets the barrier, so it does not block forever. Each round submits two entries named "Clip" with type video/mp4 through `submitDownloadAsync`. It polls until both are complete or in error, up to 100 times 100 ms, idling the main looper between polls.

The test runs ten rounds, because a single round can pass by chance. It assumes the ids run from 1, so round r owns tasks 2r+1 and 2r+2; that depends on the controller's ids being fresh in this test setup, which is worth checking. For each task it asserts `DownloadComplete`, putting the error code in the failure message. It also checks that the file at the task's local path holds exactly the bytes of its own URL. That catches the quieter failure where both tasks end up pointing at one file.